In the family tree layout, siblings sometimes come out in the wrong order. On the left-hand side of a person they do not read oldest to youngest from left to right. A child's own branch can also pull a brother or sister in early and put them out of birth order. A parent whose recorded generation is not exactly one above the child is drawn in the wrong row, away from the couple above the person. The side a line is drawn on also disagrees with the pedigree's root shift for people who are neither paternal nor maternal. Births should read left to right on both sides, parents should sit directly above their children, and the side rule should match the pedigree.

In the descendant walk, every child is laid out at 0 through `layoutSubtree` and merged with `mergeShifted`, in `NodeOrdering.byBirthThenId` order. Nothing stops one child's recursive walk from reaching a sibling, for instance through a partner or a half-sibling link, and placing it early. The ancestor walk has the same gap. There `visited.addAll(parents)` protects the parents, but the other siblings are open to any sibling's walk. The sibling loop also always runs in birth order whatever the step. When `step` is negative each later sibling is pushed further left, so the oldest ends up nearest the person and the row reads youngest to oldest.

My fix is to claim the siblings in `linkedPersons` for the duration of the loop and release them afterwards. I do not add them to `visited`, because that would hide them for the rest of the layout, and they still need to be reachable later. I collect the claimed list with `filter(linkedPersons::add)`, so I only remove people this call added. Anyone already claimed by an outer call stays claimed. How `layoutSubtree` treats `linkedPersons` still needs a look, to be sure that claimed people are skipped rather than partly placed. On the left side I iterate `siblings.reversed()`, so the youngest lands nearest the person and births run left to right.

The parent row is keyed by `parent.getGeneration()`. If a parent's generation number is off, for example two above because of data or a remarriage, the couple splits across rows. I key it by `person.getGeneration() + 1` instead, so the parent stands as a copy in the row above the person. The lookup of `x` for the outward line must then read that same row, or it throws a NullPointerException. The outward `line` itself stays keyed by the parent's real generation.

Along with this, `getSide` in DateFormats changes to return +1 only for MATERNAL and -1 otherwise, to match `PedigreeLayout.computeRootShift`. Unaffiliated people now go left, so I should check which callers feed `direction`. Tests should pin down several things:
- three children with distinct births, checking ascending x on both the right and left sides;
- a child whose partner links back to a sibling, checking that the sibling keeps its birth slot;
- a parent with a mismatched generation landing in the person's generation plus one;
- `linkedPersons` being unchanged after each call.